ComplexItemHolder, which builds marquee item views, extends a base class with an unclear name, a_2, and overrides an unclear method, a. That makes the code hard to read and hard to maintain. It should use the marquee library's real factory type and callback name, like the other marquee item classes.

Today ComplexItemHolder extends a_2<RelativeLayout, ComplexItemEntity> from the package e.k.a. Its override a(ComplexItemEntity) inflates R.layout.item_sucai_type with a null root and fills in the icon and text. Nobody can tell from that signature that this is the marquee item-view factory hook. Its sibling classes, ComplexItemHolderFactory, BroadcastRedPacketItem and BroadcastRedPacketAltItem, are moving to com.gongwen.marqueen.MarqueeFactory with generateMarqueeItemView. MarqueeUtil.setupMarquee is changing to take a MarqueeFactory as well. So this holder has to switch the same way, or it won't fit what MarqueeUtil.setupMarquee takes any more.

I'm changing only the import, the superclass and the override name. The method body stays as it is, null-root inflation included, because the comment above it already notes that this leaves root layout_ attributes unapplied. Any caller that still calls a() directly would break, so that needs a look. A test should check that MarqueeView accepts the holder and that generateMarqueeItemView returns a RelativeLayout with the icon and text filled in.